Password login breaks when the network returns something other than JSON, such as a captive-portal HTML page answering with 200. Gson fails inside the success callback instead of the user being told. The user should see the normal network-failure message, "登录失败，请检查网络", and the app should not crash.

Right now `onResponse` in `NamePresenter` passes the raw body straight to `new Gson().fromJson(response, NameLoginBean.class)` inside the call to `view.loadDataHttpSucess`. When an HTTP 200 carries an HTML portal page, parsing throws a `JsonParseException`. Nothing catches it, so it escapes the callback and never reaches the presenter's `onError` path. I want a malformed body treated exactly like a transport failure. So I parse into a local first, catch `JsonParseException`, hand it to the existing `onError(null, e, id)` and return. That reuses whatever `onError` already does to show the failure toast, with no new message path. I catch only the Gson exception, not a blanket `Exception`, so real bugs in the view still surface. The null call argument is probably fine for `onError`, but I still need to check that it never dereferences the call.

The test in `LoginTest` should cover this. It stops the API server, binds a tiny HTML-serving server on the same port, taps login, and asserts the toast "登录失败，请检查网络". Then it restarts `ApiServer` on that port so the later successful login still reaches `MainActivity`.